When a request body is built from a read-only Kotlin map (for example one from mapOf), `RetrofitUtils.json` either skips the common fields or throws. Those fields are `appUniqueId`, `platformCode` and, when a user is set, `userId`. Any map should get them, and the caller's map should not be changed as a side effect.

Right now `json` only enriches a map if it passes `is MutableMap`. It then casts it and calls `put` on the caller's own object. A Kotlin read-only map can fail that check, and then the extra fields are silently left out. Or the map can pass the check and still reject `put` with an exception. Even when `put` works, the caller's map is mutated in place, which can surprise code that reuses it.

I'll widen the check to `Map<*, *>` and copy the map with `toMutableMap()`. I add the same fields to the copy, keeping `userId` only when it isn't empty. The map branch then returns `jsonBody(map)` itself, since the copy is what gets serialized, not `element`. I should check that `jsonBody` accepts a map and serializes it the way the shared path after the branches did, and that no caller relied on seeing its map mutated.

The `JSONObject` branch stays as it is. A test should pass an immutable map and check three things: the body contains `appUniqueId` and `platformCode`, `userId` is missing when it is empty, and the original map is unchanged.